The activities' two abstract overrides carry misleading names. The one returning the page title is called recordPageStats, and the one returning the layout resource is called registerUpgradeReceiver. Anyone reading or subclassing these screens is misled about what each hook supplies. The names should describe what they return.

In MakeLoanPlanActivity, recordPageStats returns a title string chosen by phaseType: 4 gives the make-loan-plan title, 5 the loan-apply title, 6 the loan-check title, and anything else an empty string. registerUpgradeReceiver just returns R.layout.activity_make_loan_plan. Neither records stats or registers a receiver, so the names hide their purpose. The fix is to rename these overrides to getTitleText and getLayoutId and leave the bodies as they are. Adding new hooks while keeping the old ones would leave two names for one job, so I am not doing that.

Because these are @Override methods, the abstract declarations in the base classes must be renamed at the same time. That probably means BaseHftTitleActivity, BaseHftImageActivity and BasePublicUploadImageActivity or its ancestors. Every subclass in the project must follow in the same change, or the build breaks. Some subclasses return null or "" for the title, and those bodies stay unchanged. I still need to check that the base classes' own callers are renamed too.

A test should pin down two things. Each phaseType still yields the same title, with an empty string for other values. The layout is still activity_make_loan_plan.